The result flag on our operation events is named as if it meant "offline", yet every handler treats true as success. In the feedback screen and elsewhere, success paths are guarded by an "offline" check. The name should say what the flag means, so readers stop misreading success and failure branches.

In FeedbackFragment the sticky SupportTicketError handler dismisses the progress dialog and then branches on error.isOffline(). True shows FeedbackSentDialogFragment; anything else offers a retry and, when email support is available, an email fallback. The Javadoc even has to explain that isOffline() "counts as success". The cause is the shared ErrorResult base: its boolean field is called offline, but the constructors and callers use it as a success flag. I'd rather rename the field and accessor to success/isSuccess() than keep the name and add comments at every call site, which is what the code leans toward today. I'm keeping the boolean's meaning as it is, not inverting it, so no branch changes behaviour.

Every caller has to move together: account, sign-in, register, password and mail dialogs, subscription and payment screens, and the application-level UpdateError and logout handlers. hasNoMessage() should become !isSuccess() && TextUtils.isEmpty(message). Remaining callers elsewhere still need a grep. A test should pin that a success result opens the sent dialog and a failure still shows the retry path.